Several catch blocks here, and across the app and chart library, report errors through `com.google.a.a.a.a.a.a.a(e)`. That name is unclear and says nothing about what it does. Error logging should go through a clearly named stack-trace helper, so readers can tell what the handlers do and the code builds against a recognisable dependency.

In `QuoteDetailsBuySellInfoView`, three handlers catch `Exception` and pass it to `com.google.a.a.a.a.a.a.a(e)`. One is in the step-popup click listener around `stepPopup.showBelow`. One is in the block that ends by assigning `tradePositions = positions`. One is near line 397. None of them rethrow, so the helper only reports the exception. I want each call to read as `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported at the top of the file. I am choosing that over a plain `e.printStackTrace()` because the desugar helper probably also handles things like suppressed exceptions on older Android runtimes. It also matches what the other files in this sweep use.

Control flow must not change: the exception is still swallowed and logged, and nothing after the catch is touched. The same swap is going into many other classes, including `ChartManager`, `NewsResolver` and `MessageDialog`. I should still search the whole project for any remaining `com.google.a` calls. The desugar runtime must also be on the compile classpath of both the app and library modules. The main check is that everything compiles and these handlers still log without rethrowing.